The activity class is full of a verbose pattern where a local variable is declared on one line and assigned on the next, and sometimes it is used only once right after. This happens for the language-country-variant split, the returned filename and directory in onActivityResult, the text in saveText, saveWords and speakText, and the files directory when the preset list is refreshed. It adds noise and makes the code harder to read. Please tidy these spots into more direct forms. Behaviour must not change: same TTS calls, same files saved, same preset list.

Right now there are several places in the activity where a local is declared bare and assigned on the next line. In the voice loop, langCountryVariant is declared, then filled from availableVoices.get(i).split("-"). In saveText, saveWords and speakText, a String text is declared, then set from ttsText.getText().toString(). In onActivityResult, under RESULT_OK for REQ_WAV_SAVE_FILENAME and REQ_SPLIT_WAV_SAVE_FILENAME, temp_filename and temp_dir are declared, assigned from data.getStringExtra("FILENAME") and getStringExtra("DIR"), and then passed once to saveText or saveWords. In the preset refresh, a File sd gets getFilesDir() and is used once, for listFiles with the filter. None of this is wrong. It is just noise.

My plan is two simple moves. Where a variable is used more than once, or where the name helps, I merge the declaration and the assignment into one line. That covers langCountryVariant and the three text locals. Where a variable exists only to pass a value straight into one call, I inline the expression. That covers temp_filename, temp_dir and sd. I could also inline text into tts.speak and tts.synthesizeToFile, but text is read before setSpeechRate and setPitch. In saveWords it is probably split or walked later too, so keeping a named local there is clearer and keeps the pattern the same across all three methods.

Ordering has to stay the same. Moving getFilesDir() from before the anonymous FileFilter to the listFiles call only changes when a plain getter runs, and nothing between those points touches the files directory. In the switch cases, dropping the locals also removes declarations that sat directly under case labels in a shared switch scope. That is fine either way, because each switch has only one case. Inlining getStringExtra keeps the same value, including null, going to saveText or saveWords, so null handling stays the same. The split still runs once per loop iteration, with the same index i, and the branch on langCountryVariant.length is untouched.

Nothing else needs to change. The removed names are all locals in method or block scope. The FileFilter never referenced sd, so it is not captured by the inner class.

This is a pure refactor, so a test should pin down behaviour that already holds. Speaking and saving should pass the same text from the edit field to tts.speak and synthesizeToFile, after the rate and pitch are set. An onActivityResult with RESULT_OK and a FILENAME or DIR extra should still reach saveText or saveWords with that exact string. Voice locales should still parse from hyphenated names. The preset list should still fill from the files in the app's files directory that pass the filter. A compile check plus a quick manual run of speak, save and preset refresh should be enough.